The HTTP request helper misbehaves in several ways. A failed connection reports an error twice. GET requests have a body written, so they can turn into POSTs. Query values go out unencoded and break when the URL already has a query. Only the connect timeout applies, so a stalled reply can hang a caller forever. fetchHeaders leaves the connection open on success. A temporary HttpClient is never shut down. Read errors on the HttpClient path produce no listener callback at all. Callers should get exactly one accurate callback per request, and connections should not leak.

Right now openResponse always calls setDoOutput(true) and always runs writeBody on the connection's output stream, even for GET. On HttpURLConnection that can silently change the method to POST. It also sets only CONNECT_TIMEOUT, so READ_TIMEOUT is never applied, and getResponseCode can block with no limit. Its timeout handler catches ConnectTimeoutException, which I think is the Apache client's type. HttpURLConnection signals its timeouts with SocketTimeoutException, so that handler probably never fires here. I'll apply READ_TIMEOUT and catch SocketTimeoutException with a more general "timeout" message, because it now covers both connect and read. The tcpDnsService failure code stays -2. SocketTimeoutException is an IOException, so I need to check the catch order in openResponse: the handler just above it must not catch IOException first. I also need to check that SocketTimeoutException and URLEncoder are imported.

For the body, I'll enable output and call writeBody only when request.method == 1, which the surrounding code treats as POST. I'd rather not restructure the method handling. Gating on that same value keeps GET a plain GET with no body.

When building the GET URL, values are appended raw, so '&', '=' or spaces corrupt the query. The loop also always starts with "?", even when the URL already has a query string. I'll encode each value with URLEncoder as UTF-8, and use url.getQuery() to choose between "?" and "&" for the first parameter. URLEncoder.encode can throw UnsupportedEncodingException. That is an IOException, so I need to confirm the surrounding try catches it. A null value would throw inside encode, so callers must not put nulls in params.

Double reporting happens because openConnection and openResponse already call the listener when they fail and return null. syncRequest and fetchHeaders then fall into their else branch and add "responseCode is not ok" on top. I'll report that message only when a response exists but its status is not HTTP_OK, so each failure produces exactly one callback. fetchHeaders now disconnects on success as well, since it returns only the headers, which are already copied into the response. Its doc comment needs to say this. On the HttpClient path, a client that isn't the shared httpClient is created for that one request, so I'll shut down its connection manager once the request finishes. The IllegalStateException and IOException handlers there only log, which leaves listeners waiting. I'll also send each through onError, with the exception message.

The alternative would be to route every failure through one central error path. That would change which callback and which message existing listeners receive, and I want those to stay as they are. Adjusting the conditions at each call site is smaller, and it leaves openConnection and openResponse as the single place that reports failures.

Tests should pin down the following. A GET through syncRequest arrives at the server as GET with no body. A POST still writes its body. A value like "a b&c" arrives encoded. A URL that already has "?x=1" gets the first parameter with "&". An empty map leaves the URL unchanged. A server that accepts the connection but never replies triggers onTimeout within about READ_TIMEOUT. An unreachable host produces exactly one listener callback. A 404 produces a single onError with "responseCode is not ok". fetchHeaders returns the headers on 200 and null otherwise. On the HttpClient path, a stream failure during reading reaches onError.